Picking a different duration presentation in the Other settings does not reliably change how durations look. The settings row, duration views and the Summary total should all follow the chosen presentation, so users see times in the format they picked.

The settings screen builds its "durationpresentation" row from AppPreferences.getDurationPresentation(). DurationView, ValueObserver and AppSettings.getDurationPresentation() read it the same way. Other settings on this screen, such as first day of week and sort order, are checked through SettingsHelper. My guess is that the chosen presentation is stored where SettingsHelper reads it, while AppPreferences reads another source, so readers of the preference fall out of step with what the user picked. That still needs confirming. I will route every reader through SettingsHelper.getDurationPresentation() instead of patching AppPreferences. That gives one source for the value, and the settings test already imports that helper.

The same swap is needed in DurationView, ValueObserver and AppSettings. DurationView no longer needs its AppPreferences import, but the settings screen still uses AppPreferences for projectSortOrder. A test should not only check the stored value. It should choose a presentation, open the Summary tab, and read the visible DurationView text to confirm that the total is formatted the new way.